On the quote form, if a user starts a quantity by typing its decimal point, the field holds just "." and the quantity watcher passes it to parseDouble, which throws. The row's subtotal should read "0" until a real number is typed, as it does for empty or "0".

Today AddQuoteQuantityWatcher saves the text into quoteDetails, then checks both the price field dj_edit and the new quantity text. If either is "" or "0", it sets the subtotal xiaoji to "0". Otherwise it multiplies the two parsed doubles. A lone "." passes that guard and reaches Double.parseDouble, which throws NumberFormatException. So typing ".5" breaks at the very first keystroke, and so does a price of "." while a quantity is entered. The price watcher has the same guard and the same hole, and its comment already notes that "." throws. Both watchers need the same fix, or the form will still fail when the quantity is typed first.

I'm keeping the existing style: I add "." as one more excluded string on each side of the condition, rather than wrapping the parse in a try/catch. The fix is narrow and matches what is there. Other odd text such as "-" probably depends on the field's input type and still needs a look. A test should enter "." in either field and expect the subtotal "0" with no exception. It should then enter "3" × "1.5" and expect "4.5".